When a visit-reason search response comes back, the pane never seems to show the results. The continuation only builds the result update inside its launched coroutine and does not appear to run it. The query handler also has nothing it can launch to start this continuation. Search results should reliably reach the picker, and loading should still clear promptly.

Right now `visitReasonSearchContinuation` copies the sequence, the `hasResults` flag and the response into locals. It then launches on `viewModelScope` and, inside that coroutine, constructs a `VisitReasonPickerResultUpdate` with named arguments. Nothing calls the result, so the update probably never applies. Straight after the launch it sets `uiState` to `isLoading = false` without waiting. I'll pass the same values positionally, along with the trailing completion slot as null, and call `invoke(this, null)` on the update so it actually runs in the launched scope. The locals stay as they are, so the update still uses this response's sequence and payload, and loading still clears right away.

The query handler needs something it can hand to `launch`. I'm adding `VisitReasonSearchContinuation`, a `suspend (CoroutineScope) -> Unit` that calls the extension on its view model. Its `completion` parameter goes unused. The autocomplete path gets the same treatment through a matching wrapper, so both stay consistent. A test should check that a response updates the pane for its sequence and that `isLoading` is false immediately afterwards.